The Assets class and the loading screen have naming and typing inconsistencies. One static texture field starts with a capital letter, unlike its neighbours. The method that frees the preloading graphics has a mis-cased name, releasepreLoadingGraphics. The blast and loading animations use the raw Animation type, which causes unchecked warnings. We want consistent camelCase names and properly typed animations, so the code reads cleanly and compiles without raw-type noise. Behaviour should not change.

Today Assets declares `MainMenuTitle` with an uppercase first letter. The texture fields around it, such as `mainMenuAdStrip` and `nextStageBtn`, are camelCase. The public static method `releasepreLoadingGraphics` has a lowercase "p" in the middle, which makes it easy to mistype. `blastAnimation` is built with the raw `new Animation(0.1f, blastAtlas.getRegions())`. In LoadingClass, the field `LoadingAnimation` is capitalised like a type and also uses the raw Animation. With the generic Animation API, raw use gives unchecked warnings and leaves callers casting the frames they get back.

I plan to rename the field to `mainMenuTitle` and the method to `releasePreLoadingGraphics`, and to construct both animations as `Animation<TextureRegion>`. The atlas regions are TextureRegions, so the type argument matches what is stored. In LoadingClass I rename the field to `loadingAnimation`, type it, and add the TextureRegion import. `hide()` has to call the renamed release method. I'm keeping plain renames instead of adding deprecated aliases, since these are internal statics in a small game.

The renames break every reference. I still need to search the project for other uses of `MainMenuTitle`, `releasepreLoadingGraphics` and `blastAnimation`. The declared type of `blastAnimation` probably should become `Animation<TextureRegion>` too, and whoever reads its key frames may be able to drop a cast. `LoadingBar`'s constructor parameter may also want the generic type. There is no behaviour to test beyond a clean compile. A smoke run should confirm that the loading screen still animates and releases its textures in `hide()`, and that the main menu title still draws and is disposed.